The reader SDK still fills in the device fields of its login request (android id, hardware, IMEI, IMSI, MAC) using its own older utility classes. Other parts of the app read device identity elsewhere. We want every caller to get these values from one shared place, so the login payload and the app's device info agree and the duplicate helpers can be retired.

Right now `WellChosenRepository` builds its login request with `Utils.getAndroidID` for `cuuid`. It takes `hardware`, `imei`, `imsi` and `mac` from `DeviceUtils` in the reader17ksdk utils package. The application class likewise calls `Utils.checkHasPermission`, `Utils.getProvider` and `Utils.getAndroidID` when it fills `deviceInfo`. Meanwhile `com.hello.demosdk.utils.DeviceUtil` already has `getAndroidId` and a private `getIMEI`, so device identity lives in two places. I'll point these callers at `DeviceUtil`. That means opening up `getIMEI` and giving `DeviceUtil` the IMSI, provider, permission and hardware lookups the callers need.

For the MAC address, `Constant.Device.getMacAddress()` takes no context, unlike the old call. I still need to check it returns the same kind of value the server expects. Behaviour to watch: `getIMEI` returns "" on Android 10 and above. The IMSI lookup should also return "", never null or a thrown error, when it can't read the value. The provider lookup should return "" with no SIM operator. Hardware becomes `Build.HARDWARE`, and I'm not certain that matches what the old `DeviceUtils.getHardwareFeature` gave, so that needs a look. A test should pin down that every device field in the login request is non-null on both sides of API 29. It should also check `cuuid` equals `DeviceUtil.getAndroidId` for the same context, and that `deviceInfo` gets `carrier` only when permission is granted and the provider is non-empty.